DelegatingDispatcher declares isDispatchNeeded and dispatch with an unclear wx0 parameter, not the coroutine context type. These should take a real kotlinx-style CoroutineContext, so the dispatcher properly overrides its base contract and can be used with standard coroutine code.

Right now DelegatingDispatcher overrides isDispatchNeeded and dispatch taking a wx0 context. It null-checks the context with getClass, touches the delegate, always reports that dispatch is needed (the expression is just !false), and forwards dispatch to delegate. wx0 is an unclear name, and as long as the signatures use it, these overrides only line up with whatever SharedResourceBase declares. I want both methods to take kotlin.coroutines.CoroutineContext directly. That means importing it and changing just the parameter types. The bodies stay as they are, so the always-true result and the forwarding to delegate don't change.

The @Override annotations are the catch. SharedResourceBase, and probably the z61 type behind delegate.dispatch, have to declare matching CoroutineContext signatures too, or this won't compile. I'll update and check those alongside this one. The fix I'm avoiding is casting or wrapping a CoroutineContext into wx0, because that just hides the mismatch. A test should confirm that dispatch passes the same context and Runnable through to the delegate, and that isDispatchNeeded returns true for any context.